The playlist test for new media sometimes leaves a notification chime starting after it finishes, and the next test then throws. The test should keep the chime off for its whole run so that each test in the class is isolated and passes reliably.

In newMediaGoesFirstOnceWithinTheCapAndDeletingTheLastFallsBackToDemo, the local add helper passes one `off` state object for two separate boolean parameters of handleNewMedia, next to a fresh mutableStateOf(false). Because both parameters point at the same state, a write to one is seen by the other. Probably handleNewMedia sets one of these flags to true while it processes media, and through the shared object that also turns on the flag that controls the chime. The chime then starts on the unconfined scope, can still be starting when the test returns, and the failure shows up in whichever test runs next. That makes the fault look like it belongs to another test.

The fix is to give each of those parameters its own mutableStateOf(false) and drop the shared `off` variable, so no write can switch the chime on. I'll add a short comment saying why, so nobody merges them back into one state later. The assertions on playlist order and index stay as they are. A check that the chime flag is still false after the five add calls would catch the same mistake directly.